View lookups across activities, fragments and custom views still wrap every getViewById call in an explicit cast, like (LinearLayout) or (NestedScrollView). The cast is redundant noise that clutters initialization code. It should go at each call site, with behavior unchanged.

In createImage, this activity fetches layout_share_main and mScrollView through getViewById and casts each result to LinearLayout and NestedScrollView. Other call sites in the project, such as monthListView and emptyText2 in AttendanceFragment and mViewPager in AccountAddActivity, already assign getViewById results without a cast. That probably means the base getViewById in BaseActivity, BaseFragment and Tools is generic and infers its return type from the assignment. I still need to confirm that signature for each base class before relying on it. If it holds, the casts add nothing, and dropping them is the consistent cleanup.

Inference keeps the same unchecked cast, so a wrong view type still fails at runtime. It still fails at the call site, not inside the helper. The bitmap logic that follows is left alone. That includes the comment's note that createBitmap throws on a zero size. The same edit goes into the other activities, fragments and custom views that still cast. No new behavior needs testing, and a compile plus a quick share-image check covers it.